The tab-click analytics in HomeEntryActivity branch on raw page numbers 0 to 4. Which number means home, discover, search, extend or my tab is unclear. If the tab order ever changes, the events will silently be reported for the wrong page. The tabs should be referred to by meaningful names instead.

Right now the page-change handler calls dicidePageTop(mCurrentPage) and then switches on mCurrentPage with literal cases 0 through 4. Each case fires a MobclickAgent event: HomePageClick, DiscoverPageClick, CategoryPageClick, YouLiaoPageClick and MyPageClick. The mapping from index to tab lives only in the order of those cases, so a reader has to guess it. Any reordering of tabs has to be mirrored here by hand. I want named int constants for the five tabs, usable as case labels, so the switch reads by tab. The event strings stay exactly as they are, because the analytics backend keys on them, even though "Category" and "YouLiao" no longer match the tab names.

Other places in the activity that compare against page numbers, probably dicidePageTop and the fragment setup, should use the same constants. Otherwise there are two sources of truth, and that still needs a look. The constants must keep the current values 0 through 4, or existing behavior shifts. A test should select each page and check that the matching event name is fired.